The activity tracker has no test showing what happens when an activity is recreated for a configuration change such as rotation. We need a test proving that a recreation reports neither app background nor a second app foreground, and that the tracker still has activities afterward. Without it, listeners could see false background/foreground transitions and react wrongly.

The existing test walks one activity through its full lifecycle. It confirms that ActivityTracker reports foreground after start and background after stop, and that hasActivities is false once the activity is destroyed. No case covers recreation, where the old instance stops and is destroyed while a new instance is created and started. A naive counter could drop to zero during that handover and fire onAppBackground and then onAppForeground again. Whether the tracker actually handles this correctly still needs a look. The behaviour stays unpinned until a test exists.

I'm adding a test that registers an ActivityCallbackBase listener recording only foreground and background events. It initializes the tracker with the Robolectric application, sets up an activity through ActivityController, and calls recreate. The assertions are that hasActivities is still true and that the only recorded event is the single "foreground" from the initial setup. I'm not recording created, resumed and the other lifecycle events here, so the check stays focused on app-level transitions.